Tests that need to look at the background-call pool directly have no way to get it. Only the settle step in the shared test base class can reach it, because the lookup is buried inside that method. Subclasses should be able to inspect the pool, for example its active count or its queue, without repeating the reflection.

Right now settle() reads the private static sExecutor field of CommandTask by reflection, casts it to a ThreadPoolExecutor and keeps it in a local. It then waits until the active count is zero and the queue is empty, looping while anything is still active. That local is the only handle to the pool. Any other test that wants to assert on pending or running calls would have to copy the same reflection block, including its handling of ReflectiveOperationException as an AssertionError. Other test files probably want exactly that.

I am moving the lookup into a protected static helper that returns the executor, and having settle() call it. The wait loop keeps its present behaviour. Making the helper static lets it be used without an instance, and protected keeps it inside the test hierarchy and the base class's package. I am leaving the reflection as it is rather than exposing the field from CommandTask itself, so production code does not gain a hook that exists only for tests. If the field is renamed, the helper still fails loudly with an AssertionError. A test should check that settle still waits for calls that are queued and running.